The Licensing message classes call the protobuf-nano buffer API through short, unclear method names: `r` to size an int32 field, `k0` to write one, and `l` to read one. The same code uses descriptive names for strings and sub-messages, so it is hard to check that the size, write and parse code for each numeric field agree. I want these int32 calls to use the library's descriptive names, to match the other generated message files. The bytes on the wire must not change. Encoding rules, including which fields skip a zero value, must also stay the same.

Today every int32 field in these Licensing messages goes through three opaque calls. `CodedOutputByteBufferNano.r(field, value)` adds to the size in `computeSerializedSize`. `output.k0(field, value)` emits the field in `writeTo`. `input.l()` reads it back in `mergeFrom`. The string and message fields in the same classes already use `computeStringSize`, `writeString`, `computeMessageSize` and `writeMessage`. So a reader meets a mix of readable and unreadable calls in one method. The handles, expiry parts, `maximumSubscribers`, `errorCode`, `status`, `expiry`, `gracePeriod` and `code` all use the unclear form.

This matters because correctness depends on pairing. The size computed for each field has to match what the writer emits, and the parser has to use the matching reader for the tag. A nearby message file says this outright: its numeric fields must pair a specific sizer with a specific writer. With names like `r` and `k0`, a reviewer cannot tell at a glance whether a field is sized as int32 and written as int32. An int64 or sint32 mix-up would pass unnoticed.

I'll switch to `computeInt32Size`, `writeInt32` and `readInt32`. The same cleanup is happening across the sibling message files. There, `v` becomes `readTag` or `computeMessageSize`, `o0` becomes `writeMessage`, `e` becomes `WireFormatNano.parseUnknownField`, `InternalNano.c` becomes `LAZY_INIT_LOCK`, and the int64 calls become `computeInt64Size`, `writeInt64` and `readInt64`. Another route would be to keep the short names and explain each call in a comment, or to wrap them in local helpers. That leaves the real API hidden and would drift from the sibling files, so using the library names directly is cleaner. I still need to confirm that the buffer classes expose these names with the same signatures and int32 varint semantics as the old ones. That includes the ten-byte encoding of negative values. Otherwise sizes or bytes could shift.

The encoding decisions around each call must stay exactly as they are. `GetHardwareId` and the `LicenseDetails` expiry parts, `maximumSubscribers` and `code` are still guarded by `!= 0`. Handles in the other requests, both handles in the event wrapper, `errorCode`, `status`, `expiry` and `gracePeriod` are still always encoded, including 0. The `status` parse still reads into a local `value` and passes it through the LicenseStatus switch. An unknown number is still dropped and the previous value kept. The tag numbers (8, 16, 32, 40, 48, 56, 72) and the order of writes before `super.writeTo` do not change.

Beyond this file, the other message files shown make the same kind of substitution. There are probably more not yet converted. I'll search the project for remaining short-form calls on `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`, so that no file keeps a call that no longer resolves. If the short names are removed from the buffer classes, any leftover caller fails to compile, which at least makes a miss visible.

Tests should pin down that the wire format does not change. For each message, serialize a populated instance. Check that `computeSerializedSize` equals the byte length written, and that a round trip through `mergeFrom` restores every int32 field. Cover zero values to confirm that guarded fields are omitted and always-encoded ones are present. Cover negative int32 values, since their size is the easiest place for a wrong sizer to show up. Cover an unknown `status` number, which should leave `status` at its cleared value of 0. Comparing the bytes against fixtures captured from the current code would be the strongest check.